Two interstitial problems in AdsUtils. When the user leaves the app through a full-screen ad and then returns, the caller gets resumed twice. Also, onDestroy leaves the Facebook interstitial alive. The caller should be resumed exactly once, and teardown should release the Facebook interstitial.

Right now onAdLeftApplication calls onListenerAds.onCloseAds() and preloads the next ad through loadAdsFull(). When the user comes back, the ad SDK also fires onAdClosed. That handler probably calls onCloseAds on the same listener, so the caller resumes a second time. I could add a "closed" flag, but clearing onListenerAds right after the first callback is simpler. The existing null check then drops the later onAdClosed without extra state. I should confirm that onAdClosed guards on the listener the same way, and that it does not depend on the listener for anything else.

In onDestroy only adsNative is destroyed today. I'll add a null-checked interstitialAdFacebook.destroy(). The Facebook native helper holds no ad, so it needs nothing. The doc comment should say this.

A test should leave the app through the ad, return, and check that onCloseAds runs exactly once. A second test should check that onDestroy calls destroy on the Facebook interstitial.